The generated binding classes, FilterListBinding and several others such as HazardInfoBinding and AlertDialogBinding, override base-class hooks under opaque names (a0, d0, e0, h0). Nobody can tell what each one is for, and the classes do not state how they answer variable assignment or field-change callbacks. I want these bindings to read as ordinary data-binding classes so they can be maintained and checked.

Right now FilterListBinding's constructor calls e0 at the end. e0 sets mDirtyFlags to 0x1L under the lock and then calls h0. a0 clears the flags to 0, and d0 reports true whenever the flags are nonzero. The field itself starts as all ones. These are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of the data-binding base, so I am renaming them to match. The lock, the 0x1L value, the reset to 0 and the constructor's final call stay as they are. Only the names and the comment about d0/a0 change.

The class has no variables and watches no fields, so I am adding setVariable and onFieldChange overrides that both return false. That makes the "handles nothing" behaviour explicit. The same rename has to go into every sibling binding, and every base class, ColourPairBinding among them, probably needs checking so these overrides still match what they override. A test should pin down four things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable returns false for any id.